The presenter access bottom sheet makes the app crash when Android recreates it, for example after a rotation or after the process is restored. The fragment has no usable no-argument constructor, so the system cannot rebuild it. On recreation it should close quietly, not bring down the video room screen.

Right now PresenterAccessBottomSheet takes VideoRoomContext as its only primary-constructor parameter. The fragment machinery rebuilds fragments through a no-argument constructor, so a sheet the system restores cannot be built at all. Even with such a constructor, the room context lives only in memory and would not come back. In onCreate, the code also reads videoRoomContext.roomParticipantsList to seed the view model, so a restored instance has nothing valid to work with. Passing it through arguments won't work either, because VideoRoomContext is probably not parcelable. Rebuilding the room state would also be a much larger change.

I plan to give the class an empty primary constructor and keep a secondary constructor that takes the context, so existing callers stay the same. The field becomes a lateinit var. In onCreate, after super and setStyle, I check isInitialized. If it is false, I call dismiss() and return before initLiveUserList runs. Any other place that reads videoRoomContext, such as view setup, still needs checking so a dismissed copy never touches it. A test should recreate the sheet, for example through a configuration change, and confirm that it dismisses without crashing. A second test should confirm that a sheet opened normally still seeds the participant list.